The add-baby screen no longer builds against the current shared UI helpers and grade model, whose parameter and property names have changed, so the app cannot compile. It should build again and behave as before: same rounded yellow add button, same grade dialog, and a chosen city still records its province and area code.

Today the add button is styled through bindRadiusDrawable with radius and bgColor arguments. Before the grade dialog opens, the code clears the selected flag on each Grade in gradeList, in place, via it.b?.selected. These names no longer match the helper and model, which now use cornerRadius, solidColor and isSelected. The same isSelected rename hits PersonalInfoActivity and CompleteBabyInfoActivity, so I am matching that vocabulary here and not adding aliases in the shared code. The city callback also assigns provinceId and areaCode without qualification. In the scope that block now runs in, those bare names probably bind to a receiver's properties rather than the activity's fields. I qualify them with this@AddBabyActivity so the values end up where updateCommitUI and the later request read them.

I keep behaviour otherwise unchanged, including the in-place reset on the shared list. Other callers of these helpers still need a look. A test should check that picking a city sets the activity's provinceId, areaCode and cityId and refreshes the commit state. It should also check that the grade dialog opens with no stale selection and that the button keeps its 24dp radius and yellow fill.